When the contact edit screen loads a contact's photo, the stream opened by `openContactPhotoInputStream` is never closed once the bitmap is decoded. Each time the screen opens, a file handle leaks. The stream should be released after decoding, and a failure to close it should not break photo display.

Today the photo loading code in `ContactEditActivity` opens the contact photo through `ContactsContract.Contacts.openContactPhotoInputStream`. When the stream is non-null, it decodes it with `BitmapFactory.decodeStream` and posts a Runnable to the main looper to show the bitmap. Nothing ever closes `input`, so the underlying descriptor stays open until garbage collection reaches it. StrictMode would probably flag this, and opening many contacts accumulates handles. The fix is to close the stream right after decoding, before posting to the main thread.

`close()` throws `IOException`, so I need that import. I catch the exception and log it with `Log.w` and the existing `tag`, because a close failure shouldn't stop an already decoded photo from being shown. A try-with-resources or a finally block would also cover the case where decoding itself throws. Here, though, the stream is closed only after `decodeStream` returns, so an unexpected exception during decoding would still leave it open; that case is not handled yet. The null-stream path stays unchanged. A test should check that the stream is closed after a successful decode and that the photo is still posted and displayed.